After the player gives up in the playing screen and the activity is finishing and then destroyed, nothing checks that it stops reacting to location updates. If it keeps listening, a position arriving after the screen is gone could still update the warmer/colder text or otherwise touch a dead activity, and the listener could keep running. The playing screen should take no more positions once it is destroyed, and the test suite should guard that behaviour so a regression is caught.

The test helper start() builds PlayingActivity with a Robolectric controller, calls setup(), idles the main looper and hands back only the activity. The give-up test clicks give up, checks the dialog message "The location is Town Park, you quitter.", dismisses it, idles, and asserts isFinishing(). It stops there. Finishing is not destruction, and without the controller the test has no way to drive onDestroy. So whether location updates are released is never exercised.

I'll make start() return the ActivityController<PlayingActivity> instead of the activity, so tests that need the lifecycle can call destroy(). The walking test just calls start().get(), which keeps it as it is. In the give-up test I keep the controller, destroy it after the finishing assertion, then use the existing walkTo helper to move to 40.0013, very near the park, and assert the temp text is still "". A live screen would surely react to a move that close. An empty string shows the update never arrived. Walking near the target is the sharpest probe for that. Keeping start() as is and adding a second helper was the other route, but one helper that hands back the controller is simpler.

The activity itself probably needs to stop its location updates in onDestroy, or wherever it registers them. That still needs a look, because if the listener isn't removed this new assertion should fail. walkTo's wait for the 5 s update interval must also still behave on a destroyed activity without throwing.